The PDF view controller compares orientation and visibility values against bare integer literals such as 0, 3 and 4, which hides their meaning. The values should read as named Android constants, with behaviour unchanged, so the code is easier to read and consistent with the sibling controller.

In the PDF view controller, getDeviceOrientation returns "landscape" when the configuration orientation equals ORIENTATION_LANDSCAPE, 3 or 0, and "portrait" otherwise. 3 is ORIENTATION_SQUARE and 0 is ORIENTATION_UNDEFINED. getScrubberVisiblity returns 0 or 4, and only a comment explains that these mean View.VISIBLE and View.INVISIBLE. The other controller's getDeviceOrientation already uses ORIENTATION_SQUARE but still compares against a bare 0. I'll switch both controllers to the named constants so they read the same way.

The constants have the same values as the literals, so the outcome is unchanged. Square and undefined still map to "landscape". The scrubber comment becomes redundant once View.VISIBLE and View.INVISIBLE appear in the code, so I drop it. View must be imported in this file, and I still need to check whether it already is. ORIENTATION_SQUARE is deprecated, but removing it would change behaviour, so it stays. A test should pin each orientation value to its string and both scrubber states to their View values.